The data binding implementation classes in the UI binding package have inconsistent names. Several concrete bindings carry a trailing "2" (for the add-address, address-list, checkout, contact-us, order-details, orders and services screens). The checkout address row is named as a second variant of the ordinary address row. The my-account list item is named like the my-account screen. The time-slot item has no implementation suffix at all. This makes it hard to tell which class inflates which layout, and easy to wire the wrong one. Each layout's binding should follow the usual base-plus-Impl naming and state clearly what it binds.

The mapper's switch maps each layout constant to a concrete binding. It checks the view tag, such as "layout/fragment_orders_0", and constructs the matching class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The mechanism works. The problem is the names it constructs. Many entries use the `XBindingImpl` convention, such as `LoginBindingImpl` and `CartBindingImpl`. A group of them use `AddAddressBinding2`, `AddressListBinding2`, `CheckoutBinding2`, `ContactUsBinding2`, `OrderDetailsBinding2`, `OrdersBinding2` and `ServicesBinding2`. These extend `AddAddressBinding`, `OrdersBinding` and similar bases, so the "2" suggests a second version of something rather than the implementation of one layout.

Three cases are worse than a simple suffix. The `item_my_account` layout is built by `MyAccountBinding2`, which reads as if it belonged to the my-account fragment, whose implementation is `MyAccountBindingImpl`. The `item_address_checkout` layout is built by `AddressItemBindingImpl2`, which extends `AddressItemBinding`, the same base as the plain address row. The checkout row holds a card, a radio button, two texts and an icon. Probably it should have its own base type so the two rows cannot be confused. `item_time` is built by `TimeSlotBinding`, which has no Impl suffix at all.

I'll rename the concrete classes to `<Base>Impl` names that describe the layout. The checkout row becomes `CheckoutAddressItemBindingImpl` over a `CheckoutAddressItemBinding` base. The my-account row becomes `MyAccountItemBindingImpl`. The time slot becomes `TimeSlotBindingImpl`. In the mapper, I'll update the imports and the constructor calls in the matching cases. An alternative is to add type aliases or thin subclasses under the new names and keep the old ones. That leaves two names per layout, which is the confusion I'm trying to remove. A clean rename keeps one name per layout.

The tag strings stay as they are, and so do the layout constants and the exception messages. Only the constructed type changes, so runtime tag lookup behaves the same. Each renamed class keeps its public constructor and its private bindings-array constructor. The slot counts passed to `mapBindings`, such as 3 for services, 4 for the address list, 10 for orders and 26 for order details, keep their values. One subtle point is the checkout row's new base class. It needs the same fields and setters that `AddressItemBindingImpl2` relied on from `AddressItemBinding`. Any adapter that inflates the checkout row and types it as `AddressItemBinding` must be switched to the new base. Otherwise the cast will fail at runtime.

Beyond the renamed classes themselves, I still need to check several places. Fragments and adapters may refer to `TimeSlotBinding` or the "2" types directly. Some adapters probably cast the result of inflation. The `item_time` layout's generated base must be distinct from the new Impl so the names don't clash. The import list should be checked after the edit for unused entries. `AddressItemBindingImpl` stays imported and is still used for the plain address row.

A test should inflate each affected layout through the mapper with its correct tag. It should assert that the returned instance is the expected class. For the checkout row, it should assert an instance of the new base and not `AddressItemBinding`. For `item_my_account`, it should assert that the result is not the fragment's binding type. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still comes back.